The fields on ComposerNote, the class for placed marks such as dynamics, have names that do not match what they hold. That makes the positioning code hard to follow and easy to break. For example, the reference symbol is called `prev` even though it is an anchor, not necessarily the preceding note. A bitmap is called `tailBitmap` but holds the score-view variant, and `zoom` is really a y coordinate. The names should say what each value means, in step with the renamed accessors on ScoreSymbol and ScoreNote2. Rendering, positioning and hit-testing must behave exactly as before.

Right now `updatePosition` works from a symbol stored in `prev`. When `ratio` is non-negative, the x position is interpolated along that symbol's `offsetX`. When `prev` is null, the position comes from the last symbol of the track list at `trackIndex << 1` on `owner`. Otherwise the code walks back from `prev` in its measure's note list to the nearest symbol whose `getStem()` is non-negative. The vertical placement reads `note.offsetY` and `note.width` as a slope and a base value. The dynamics switch assigns the `dynamic…Y` bitmaps to `tailBitmap`. StaffRow then draws that bitmap at `tie.offsetY + offsetX` horizontally and `tie.zoom` vertically. None of these names match the roles they play, and that is the real problem.

The accessors this class depends on are being renamed in ScoreSymbol and ScoreNote2 to describe their meaning. `score` becomes `measure`, `getStem` becomes `getChordState`, `offsetY` becomes `scoreOffsetX`, and `width` becomes `scoreX`. So the walk-back really skips symbols with a negative chord state. The centerY interpolation really uses the score-view offset and x. Those renames land together, so ComposerNote has to follow them or it stops compiling. I am taking the chance to rename its own fields the same way. `prev` becomes `anchor`, since it is the symbol the note is positioned relative to. `tailBitmap` becomes `scoreBitmap`, matching the `…Y` resources it receives. `zoom` becomes `scoreY`, because StaffRow uses it as the y draw coordinate. `span` becomes `anchorX` and `capacity` becomes `noteListIndex`. Their uses elsewhere still need a look to confirm that those names describe them correctly.

I could instead keep the old names and add comments. But the comments here already drift. Several still talk about "prev" and about a "non-negative stem", and I am not fixing them in this pass. Comments do not reach the call sites in StaffRow and the slur code, while a field name does. Adding accessor methods would also widen the surface without reason, because these fields are package-private and read directly by neighbouring classes.

All of this is a pure rename with no change in arithmetic. The `ratio >= 0` branch, the `getFirst()` check that falls back to the anchor's own x, and the walk-back loops must keep the same conditions. That includes `>= 0` in the backward search and `< 0` in the loop in the vertical code. The expressions `(note.duration + ratio) / note.duration` and `(x + bodyWidth / 2 - note.x) / note.offsetX` have to keep their exact shape, changing only the field names. Cloning is unaffected because renamed fields are copied the same way. Every other file that reads `tailBitmap`, `zoom`, `prev`, `span` or `capacity` on a ComposerNote has to be updated. That includes the StaffRow tie drawing, and probably some serialization or editing code that still needs a look.

One thing to watch is that `offsetY` on ComposerNote itself is not renamed. StaffRow still draws at `tie.offsetY + offsetX`, so I must not confuse it with ScoreSymbol's `offsetY`, which becomes `scoreOffsetX`. That field belongs to a different class and is renamed in ScoreSymbol and its subclasses, not here.

A test should fix the behavior in place rather than the names. Place a dynamic anchored to a note with a positive ratio, one with no anchor, and one anchored to the first note of a list. Check that the computed x and offsetY are identical before and after. Also check that each dynamic case (mf, f, ff, fff, mp, p, pp, ppp) still gets its matching score bitmap and icon height.